ComposeBlockKinds is meant to hold only composable bodies that nothing on the pack details route builds. Kinds 12 and 13 break that. Kind 12 is the pack screen's wallpaper card content, and kind 13 is the pack header's title: the category text resolved through the view model. Both are on that route, so the pack screen still leans on this grab-bag class. Those two bodies should live with the other options-screen slots, behave the same as they do now, and leave ComposeBlockKinds with only off-route kinds.

Today ComposeBlockKinds.invoke switches on kind. Case 12 casts first to DynamicColorTheme and second to PackDetailViewModel, then calls PackDetailComposables.renderWallpaperSection. Case 13 reads categoryInfo from a CustomizationState in second and falls back to CategoryInfo.DEFAULT_INSTANCE when it is null. It then resolves String.valueOf(category.value) through the PackDetailViewModel in first and draws it with the titleLarge style in the onSurface color. Both cases sit inside the shouldExecute / skipToGroupEnd guard. The class comment claims that nothing on the pack details route builds any of its kinds, but these two kinds contradict it.

OptionsScreenSlots already holds the pack screen's slot bodies: the tab row, the category panel and the pack header. It also has a three-argument constructor (first, second, kind) that fits these two bodies. So I move them there as kinds 19 and 20 and keep the bodies identical, including the casts, the null fallback and the text arguments. One alternative would be to leave them in ComposeBlockKinds and only fix the comment. That keeps the route dependency, which is the thing I am trying to remove. OptionsScreenSlots also needs imports for MaterialTheme and TextStyle.

Callers that build these lambdas with kinds 12 and 13 have to switch to constructing OptionsScreenSlots with 19 and 20. I still need to find those callers; they are probably the wallpaper card in the category content and the pack header. The argument order has to match each old body. Kind 19 takes (themeManager, viewModel) and kind 20 takes (viewModel, pack state). Swapping them would only fail as a ClassCastException at invoke time. Once the cases are gone, kinds 12 and 13 in ComposeBlockKinds fall into the default branch, which stores elements into an array. A stale caller would therefore misbehave quietly rather than fail at construction. I also update the class comment so it records the move.

A test should render the header title through the new kind and check two things. With a state that has a category, the resolved text appears. With a null categoryInfo, the key comes from DEFAULT_INSTANCE. It should also confirm that the wallpaper card still renders when invoked through the new kind.